When the view model is cleared and viewModelScope cancels an in-flight request, the request helper in BaseViewModel still calls errorBlock, so screens may show a spurious failure. Cancellation should end the request quietly and not be reported as an error.

Right now the launched block runs requestCall() and then successBlock inside a try. A single catch of Exception hands every failure to errorBlock, passing the message or an empty string. In Kotlin, CancellationException is an Exception, so a cancelled viewModelScope lands in that same branch, and the comment there even admits errorBlock can run when the view model is cleared. Swallowing the cancellation also breaks structured concurrency, because the coroutine looks as if it finished normally.

I'll add a catch for CancellationException before the general one that rethrows it, so cancellation propagates and nothing is reported. I'll reword the remaining comment. This has to be paired with the repository layer, which also catches Exception and wraps it through handleException. There it needs the same rethrow, or cancellation would come back as a different exception that the view model can't recognise. A test should cancel the scope mid-request and assert errorBlock is never invoked, while a normal thrown exception, including one from successBlock, still reaches errorBlock.